View holders in the ordering module look up views, colours and dimensions through a `ResourceIds` indirection layer rather than the generated resource class. This adds a second, hand-maintained naming scheme for the same IDs. The cart restaurant view holder and its siblings should reference resources directly by their standard Android names. Behaviour must not change.

`CartRestaurantViewHolder` currently resolves its title, subtitle, rating tag and image through `ResourceIds.ViewIds`. That is a wrapper around IDs that already exist in the module's generated `R` class. Every new view ID therefore has to be mirrored there. I'm moving these lookups to `com.library.zomato.ordering.R` and using `R.id.title`, `R.id.subtitle`, `R.id.rating` and `R.id.image`. I'm not keeping the wrapper and only aliasing it.

The same move applies in sibling holders. Two of those also use `ColorIds` and `DimenIds`/`Dimen`, which map onto `R.color` and `R.dimen`. The app-module event holder gets the same treatment against `com.application.zomato.R`, which it already imports.

Each name has to correspond to an existing resource in the same module's `R`. If any `ResourceIds` entry pointed at a differently named resource, the change would fail to compile or pick up the wrong view. Those mappings probably match, but they still need a look.

The `RestaurantCoreFeatureViewHolder` init computes a corner radius from `imageView.height` before layout. That issue is separate and I'm leaving it alone.

Once no callers remain, `ResourceIds` itself can go. I still need to check the rest of the project for remaining uses before deleting it. A build plus a quick render check of the cart restaurant row is enough verification.